In the tourist adapters, the view-holder field for the clickable card is named `constraintclick`. That name suggests a ConstraintLayout, but the field holds a CardView found by R.id.click. The field should have a clear name that says what the view is. Both TouristAdapter and TouristAdapter2 should use the same name.

TouristViewHolder in TouristAdapter looks up the CardView with id R.id.click and stores it in `constraintclick`. onBindViewHolder attaches a listener to it that starts TouristVideoActivity. TouristAdapter2 keeps a lazily initialised field with the same misleading name, and its bind code sets a listener on that field too. The name is a leftover that describes the wrong widget type. Anyone reading the bind code would expect a ConstraintLayout. I'm renaming the field to `clickCard` in both adapters so they stay consistent. I'm not renaming the layout id R.id.click, because that would mean editing the XML and every reference to it, which is outside this cleanup.

Nothing changes at runtime. The same view is looked up and the same listener is attached. In TouristAdapter2 the field stays a `by lazy` property. The only extra step is to search the project for any other use of `constraintclick`. There is probably none outside these holders, but it still needs a check. There is no behaviour to test beyond a compile. At most, a UI test could confirm that tapping an item still opens the video activity.